The model class for a monitored URL names its fields after things they don't hold. The "sector" field actually stores the store icon. "alertOnFail" really decides whether the check runs only on Wi-Fi. "suspended" really means the check should stop once it passes. Anyone reading the scheduler, the edit form or the import/export code has to learn this mapping by heart, and the comments have to explain it. The names should describe what the fields actually mean. Stored data and file formats must keep working exactly as before.

Right now UrlEntry holds sector, alertOnFail and suspended, and every caller uses them for something else. CheckDatabase writes getSector() into the "icon" column, isAlertOnFail() into "wifi_validation_enabled" and isSuspended() into "only_once". EditURLsActivity binds the check_wifi_only switch to alertOnFail and check_only_once to suspended, and it needs a comment to say so. UrlChecker treats isAlertOnFail() as "wait for Wi-Fi" and isSuspended() as "skip when already passing". The behaviour is consistent. Only the vocabulary is wrong, and that is the problem I want to fix.

I'll rename the fields and their accessors to icon, wifiOnly and onlyOnce, and update toString to use them. I'm choosing a pure rename rather than, say, keeping the old accessors as aliases. Aliases would keep the misleading words in the codebase. The compiler catches every caller, so a clean rename costs little. Defaults stay the same: wifiOnly starts true like alertOnFail did, onlyOnce starts false, and intervalMinutes stays 720.

The persisted formats must not move. The database column names, the cursor indexes 3, 8 and 9, and the semicolon-separated export order in CheckFileHandler all stay fixed. Only the Java names on either side change. That means files exported before this change still import. I'll update the callers in CheckDatabase, CheckFileHandler, EditURLsActivity and UrlChecker, and rewrite their comments to use the new words. Other code in the project may still use the old accessors, so I'll let the build find those. A test should round-trip an entry through the export line format and through database insert and load, and assert that icon, wifiOnly and onlyOnce land in the same positions and columns as before.